Toast calls in ChatPoListActivity and other screens pass a bare 1 as the duration to Utils.showCustomToast. Readers cannot tell what it means. The calls should state the intended long duration by name, with the same on-screen behaviour for network and error messages.

ChatPoListActivity calls Utils.showCustomToast with a literal 1 in two places. One is when there is no connection and the network_error string is shown. The other is the ERROR branch, after hiding the progress dialog, where errorString is shown. The same pattern repeats across GRStatusActivity, AboutAsActivity, IRStatusActivity, ManageTeamActivity, AccountDetailsActivity, ChooseDepotActivity, MessageActivity and others. The 1 is probably meant as the long toast duration, but nothing at the call site says so.

I'll pass the platform constant Toast.LENGTH_LONG instead. I won't introduce a project-level constant, because the framework already names this value and showCustomToast seems to take a duration. Toast.LENGTH_LONG is 1, so behaviour should not change. Still, how showCustomToast actually uses its duration argument needs a look. Each touched file probably needs the android.widget.Toast import if it lacks it. A test, if any, should pin down that the toast still shows the same message at the long duration.